The forced-logout prompt can currently be dismissed with the back key or by tapping outside it. That leaves the user on a screen whose session is no longer valid, without logging them out. The prompt should stay on screen until the user presses confirm, so every forced logout actually completes.

DialogActivity builds the prompt with CommonDialogUtil.createConfirmDialog. It passes only the activity, the message, the confirm label and a callback, and that callback dismisses, calls KickOffUtil.logout and finishes. The helper apparently leaves the dialog cancelable, so back or an outside tap closes it and the logout callback never runs. The helper's signature has no way to turn that off. I could change the helper itself, but other callers may rely on its cancelable behaviour. Building the dialog directly with CommonDialog.Builder lets me set setCancelables(false) and setCancelableOutside(false) for just this screen, with the same title, positive button and callback.

The test should locate the shown dialog through the fragment tagged "CommonDialog". It should press back, then dispatch an ACTION_DOWN/UP pair outside the bounds, and assert after each that the dialog is still showing. It should then check that the title and the confirm path still work as before.